The YouTube playback listeners implement callbacks with opaque names (B3, F2, M4, d0, x). That makes it hard to tell which playback event hides or shows the controls. The callbacks should have descriptive names and typed parameters, so the show/hide logic reads correctly and can be maintained.

YouTubeControlsListener sets the parent's controlsView to 8 (View.GONE) in B3 and back to 0 in d0 and x, and it leaves F2 and M4 empty. The comment has to explain this through the opaque names. From the behaviour, B3 is playback starting, d0 and x are pause and stop, and F2 and M4 are buffering and seeking. I am naming them onPlaying, onPaused, onStopped, onBuffering(boolean isBuffering) and onSeekTo(int newPositionMillis). Those names and signatures have to match the YouTubePlayer.PlaybackEventListener interface, so the interface itself changes as well.

Every implementer has to be renamed in the same step or it stops compiling. That includes YouTubeVisibilityListener, PlayerPlaybackListener, and probably other implementers and callers I still need to find. The method bodies stay exactly as they are, and I update the comment to use the new names. A test should check that onPlaying sets visibility to GONE, that onPaused and onStopped set it to VISIBLE, and that onBuffering and onSeekTo leave it unchanged.